The dialog builders in the cui dialog package don't hold together. AlertDialog2's Builder passes its type arguments to ButtonDialogBuilder in the wrong order. Its createDialog returns a plain StyledDialog. Its title setter carries an odd "3" suffix. Resources are looked up through R2 instead of the module's R. I want the alert dialog to compile against the reworked builder base, return its own type, and offer a normal setTitle.

Right now AlertDialog2.Builder extends ButtonDialogBuilder<Builder, AlertDialog2>. But the base is declared as ButtonDialogBuilder<out T : ActionDialog, M>, where T is the dialog and M is the concrete builder. Swapped arguments break the bound on T, and they would also make the setters that now return M hand back the wrong type. So I'm flipping them to <AlertDialog2, Builder> and narrowing createDialog to return AlertDialog2, matching what CWaitingDialog.Builder now does.

The layout and view ids move from R2.Layout and R2.Id to R.layout and R.id, the same as in ActionDialog and CWaitingDialog. setCustomViewLayout still has to run before the findViewById calls for title and message, because those views live in c_dialog_alert.

setTitle3 becomes setTitle. The base builder no longer has its own setTitle (that slot is now setNegativeText), so the name no longer collides.

Callers of setTitle3 in other modules probably need updating, and that still needs a look. A test should check two things. First, a chained Java or Kotlin call like setPositiveText(...).setTitle(...) compiles. Second, the built dialog shows the title and message.